The Vietnam fast-bet fragment, GameSolmeViaFastFragment, still imports LazyProperty and AppAlertDialog from older packages that other screens no longer use. It also reads the current game data through an accessor named e(), whose meaning is unclear. The other bet screens and dialogs are moving to the shared app.binding and app.ui packages and to readable pair access. This fragment should follow the same conventions, so it builds against the current module layout and a reader can see which half of the current game data it uses. Bet behaviour must not change.

The fragment gets its sub-play configuration in five places. One is the `subPlayInfo` field initializer. The others are inside `addRepeatedDigitBets`, `generateRandomBets`, the quick-select title setup that checks for `subPlayNameCode == "L3S"`, and `fillDefaultCounts`. Each one calls `GameConfigManager.getNowGameData()`, takes `.e()`, and casts the result to a nullable `VietnamGameConfigDetail.SubPlayInfo`. In `addRepeatedDigitBets`, `generateRandomBets` and `fillDefaultCounts`, the code then reads `digits` with a fallback of 0, and the game-type `when` adjusts it. The names `e()` and, in sibling files, `d()` do not say what they return. Nearby code answers that: `CateGameAdapter` treats `d()` as the current game id, and every screen treats `e()` as the sub-play info. So this is a two-element pair, and the standard `first`/`second` accessors say exactly that.

The imports are the second problem. `LazyProperty` comes from `store` and `AppAlertDialog` from `ui`. `PromotionFragment` already uses `app.binding.LazyProperty`, and the other screens are moving to `app.ui.AppAlertDialog`. Keeping this fragment on the old paths would leave it as an outlier, and it probably stops resolving once the old packages go away. The `gameBetViewModel` delegate uses `LazyProperty { _: Fragment -> ... }`, so I need to check that the `app.binding` version accepts that lambda shape and still gives the same lazy behaviour.

I could add a helper on `GameConfigManager` that returns the sub-play info already cast. That would remove the repeated casts, but it adds API and touches the manager. For now I want a mechanical rename that matches what `SolmeViaFastListDialog` and `BetNumberAdapter` are getting. So every `.e()` becomes `.second`, and every cast and null fallback stays exactly as it is. The `gameType` checks are left alone too, including `VietnamGameManager.gameType` here and `getGameType()` in the dialog.

Some edge cases need care. The field initializer runs when the fragment is constructed, so `.second` is evaluated at the same moment `.e()` was. If the second element is null, the nullable cast still yields null, `digits` falls back to 0, and the per-type overrides behave as before. In `generateRandomBets` the lookup is inside a `try`, and I keep it there. The `L3S` branch depends only on `subPlayNameCode`, which this rename does not touch. I should also confirm that `.second` returns the same element `e()` did and not a swapped one. The `d()`-as-id usage elsewhere supports that ordering.

The same pair rename applies to the list dialog, `BetNumberAdapter` and `CateGameAdapter`, and the import move applies to the list dialog and the home and promotion fragments, each in its own file. A test should check the resolved digit count for a SubPlayInfo with known `digits`, both for the ordinary path and for the two game types that force two digits. It should also check that `fillDefaultCounts` gives missing numbers a count of 50 for that digit width, and that the L3S quick-select titles still appear. Each of these must behave the same as before the rename.